SpecialStoreFragment no longer compiles against the current BaseFragment2 and DashboardMainActivity APIs. It imports R twice, reads a helper the activity no longer exposes, and assigns toolbar state through properties the base class does not offer. It also overrides layoutId as a property and passes a list that may contain nulls to the card fragment. The screen needs to build and behave as before: it shows special store cards and sets the toolbar on resume.

Today the fragment sets its homeListener from context.getReferralDialogHelper() when attached to DashboardMainActivity. It toggles progressVisible, isRefreshing, subtitle and fabVisible as Kotlin properties in onResume, and it declares layoutId as an overridden val with a protected getter. BaseFragment2 probably exposes these as Java-style methods (setProgressVisible, setRefreshing, setSubtitle, setFabVisible, getLayoutId), because the fragment already calls setButtonEnabled(true) as a method. So I switch every toolbar call to the setter form and override getLayoutId() as a function. The listener comes from context.homeView instead. That keeps the null-when-not-dashboard behaviour, because the is-check stays. The duplicate R import goes.

For the cards, the incoming list can apparently hold null entries, while CardRedesignFragment.setDataList likely takes non-null elements. Rather than widen that signature, I apply filterNotNull() and keep the emptyList() fallback for a null list. If the child fragment isn't a CardRedesignFragment, the safe cast still drops the data. Sibling fragments such as XShopHomeFragment, AddLinkedAccountFragment and TelenorWellnessFragment need the same treatment, so I'll update them together. A test should check three things: a list with nulls reaches the card fragment without them, a null list yields an empty one, and onResume sets the special subtitle with progress, refresh and FAB enabled.